The lease details screen does not show the lease's rent together with its billing period, and the rent-reporting lease line lacks the monthly rent. Upcoming-invoice rows and recurring-charge rows show "-" instead of the next invoice date. Tenants need to see what they pay, how often, and when the next invoice posts.

Both binders pass recurring.nextPostDate to dateUtil.formatDate with FULL_DATE_PATTERN and "-" as the fallback. The rows show "-", so that call probably cannot parse the dash-formatted date the server sends. I will use dateUtil.reformatDate, reading the value as DASH_DATE_FORMAT and writing FULL_DATE_PATTERN, and fall back to "-" only when it returns null. That way an absent or malformed date still gives "-". In RecurringTest I will assert that the first upcoming-invoice row contains "Jun 01, 2024".

The lease details screen also needs the rent. I will take the amount from the lease's recurring charge and label it with that charge's period, not always with monthly. The lease data probably needs a look to see where the rent charge lives. LeaseDetailsTest should check for "$1,450/" followed by the monthly string, since that fixture's charge is monthly. TellaRioTest should check for "Lease: 415 E 300 S lease / $1,450 " followed by the same string. Both read the label from resources so the tests do not depend on its wording.